DateTimeModelSerializer advertises a descriptor with five structured elements (date, hours, minutes, seconds, millis), yet it actually writes and reads a single string. Anything that inspects the descriptor, such as format-specific handling or schema tooling, gets the wrong shape. The descriptor should truthfully describe a single string value.

Right now the static initializer builds a PluginGeneratedSerialDescriptor named "co.dalmelor.bik.util.date.datetime.DateTimeModel" with five required elements. The existing comment already admits the mismatch: serialize and deserialize exchange only one string. A descriptor is a contract. Formats and tools that read it, probably including JSON's handling of structured versus primitive kinds and any schema generators, expect a CLASS-kind structure with five fields. The actual encoding is a single encodeString/decodeString. That inconsistency is the bug.

A primitive descriptor of kind STRING is the correct fix. I would call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE from Java and keep the same serial name so anything keyed on the name still matches. I don't want to patch the element list some other way, because there are no elements at all. The descriptor field stays public static final, so callers need no changes. I will add imports for PrimitiveKind and SerialDescriptorsKt. The PluginGeneratedSerialDescriptor reference probably becomes unused, so I will check whether its import should go. A test should assert that descriptor.getKind() is PrimitiveKind.STRING, that the serial name is unchanged, that elementsCount is 0, and that a value still round-trips through a string format.